When copying a bug report from a content URI, the capturer builds the destination name from the URI's last path segments and joins it to the bugreports storage directory. A name with ".." can resolve outside that directory. The copy also does a single transfer call and can silently save a truncated file. Copies must stay inside the bugreports directory and be complete, or fail.

The destination is now new File with the bugreports directory path and tmpFilePath. tmpFilePath comes from the last path segment, prefixed with the one before it when there are more than two segments. Nothing stops these segments from being "..", so the resolved file can end up anywhere. I will keep the base directory as its own File and compare canonical paths. The canonical target must start with the canonical base plus File.separator. The separator matters: without it, a sibling such as "bugreports2" would pass the prefix check. I throw IOException so the existing failure handling leaves the result null, as the comment says. I check canonical paths, not the raw string, because symlinks and "." segments only resolve there.

The copy makes one inChannel.transferTo call and ignores the count it returns. That call may move fewer bytes than asked, yet setResult still runs and reports a short file as done. I will loop on transferTo, moving the position forward each time. If a call returns zero or less, I throw instead of spinning. Tests should check that a URI whose segments contain ".." is rejected and no file is written. They should also check that a normal bugreport/filename lands under the directory with its full size.